Several of our Robolectric test classes, including the start-dialogs tests, each carry their own copy of the same plumbing: building a launcher intent and opening the main window through the launcher, idling the main looper, polling until a condition holds, and standing up a local HTTP server. The copies drift and make every test file longer than it needs to be. I want that plumbing defined once and shared by these tests, with the start-dialogs tests behaving exactly as before: same tutorial switch, same idling, same wait-then-assert behaviour.

Today StartDialogsTest's start(boolean) takes the Robolectric application and builds a MAIN/LAUNCHER intent for its package. It resolves the class name from the first activity the package manager returns, adds the "disable_tutorial" extra, and casts what Launcher.Start.open returns to MultiTabActivity. It also defines its own idle(), which idles the main looper. Its await(BooleanSupplier) loops at most 300 times while the condition is false, idling the looper for 10 ms and sleeping 10 ms each round, then asserts the condition. BrowsingTest, PageDialogsTest and MenusTest repeat the same launch code, and most also repeat the HttpServer setup and response writing.

I'm moving this into a shared Harness class that each test statically imports. Harness.start takes an intent carrying only the extras and fills in the launcher details. Alongside it go idle, an await that takes the attempt count, step in milliseconds and whether to assert, and the server helpers serve, reply and base. A JUnit base class is the other option, but some of these tests already have their own structure, and static helpers don't force a hierarchy on them.

Name resolution needs care. Inside StartDialogsTest the local start and await shadow the statically imported ones, so the calls inside them must be written as Harness.start and Harness.await or they would not compile. I'm deleting the local idle completely, so existing idle() calls fall through to the imported one. I keep the one-argument await wrapper because many tests call it that way. It passes 300, 10 and true, which should keep the old budget and the final assertion. I need to confirm that Harness.await really does idle and sleep per step and asserts only at the end. I also need to confirm that Harness.start returns MultiTabActivity, or the assignment to window won't compile.

Once the shared versions are in, the imports that are now unused go away: Application, Looper, Launcher, RuntimeEnvironment and Duration. No new test is needed. The existing start-dialogs tests, run with the tutorial both on and off, are what show that the launch path, idling and waiting still behave as before.